AlbumVideoView leaks native media resources. When preparing the player fails, the half-set-up MediaPlayer and the Surface wrapper stay alive. When a new media item is bound, setDataSource is called on a player that already has a source. Switching videos should start cleanly, and failures should release everything.

In onSurfaceTextureAvailable I build a Surface (surface2) from the texture, hand it to mMediaPlayer, set the data source and prepare. Each of the four catch branches (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. That leaves a broken player in mMediaPlayer and never releases the Surface wrapper. In every catch I release the player and null it. In a finally block I release surface2. The player keeps its own reference to the surface, so releasing the wrapper after a successful setup should be fine. I should still confirm this on a real device, because the earlier code never released it.

When a new media item is bound, the code calls setDataSource on the existing player. That throws IllegalStateException, since the player has already left the idle state. Calling reset() would also work, but it needs care about the player's state. Instead I release the player and null it, then rerun the setup path by calling onSurfaceTextureAvailable with mgVideoView's current surfaceTexture if one exists. If there is no texture yet, the normal callback will handle setup later. A test should bind two items in a row and check that the player is recreated without an exception. It should also force a bad URI and check that mMediaPlayer ends up null.